Several screens use bare numeric literals where Android framework constants belong, such as layout sizes of -1 in the login screen's pager setup. These magic numbers are hard to read and need explanatory comments. Readers should see intent directly in the code, with behaviour unchanged.

In LoginActivity, onCreate builds a ViewPager and gives it new ViewGroup.LayoutParams(-1, -1) before adding it to the base LinearLayout. Both -1 values mean MATCH_PARENT, so the pager fills its parent. Nothing is wrong at runtime; the problem is readability. Someone scanning the code has to know the framework's sentinel values to understand the sizing. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That keeps the same values and the same behaviour, and it's clearer than adding another explanatory comment.

The same cleanup belongs in the other activities so the codebase is consistent. In HomeActivity that means the drawer height, the pager's MATCH_PARENT/WRAP_CONTENT, and Color.TRANSPARENT in place of 0. In JoinActivity it means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192 and ObjectAnimator.REVERSE for repeat mode 2. Comments there that only decoded the numbers can be trimmed. Since the constants equal the old literals, no behaviour changes. A test isn't really needed beyond confirming that the login pager still fills the screen.